The profile screen's avatar change can crash the app in several ways. If the member leaves the screen while an avatar upload is still in flight, the server's reply arrives after the fragment is detached and the app crashes. The permission callback can crash when the request returns with no results. On phones older than Android 10, opening the photo chooser without the storage permission crashes the app when it tries to reserve a spot for the camera photo. The upload should finish quietly, and the chooser should always open, offering the gallery alone when a camera photo can't be saved.

Today the upload callbacks in ProfileFragment call dialog.hideDialog() unconditionally in both onSuccess and onError. The success path then calls getActivity().findViewById(R.id.avatar) to refresh the top-bar avatar. onDetach already nulls the dialog, so once the member leaves the screen before Volley answers, both callbacks throw a NullPointerException. The getActivity() lookup fails the same way, because a detached fragment has no activity. Only the lookup result, avatarTopBar, is null-checked now, not the activity itself.

I will guard the dialog with a null check in both callbacks. On success I will return early if getActivity() is null. That return has to come after the LoadImage.load into the fragment's own avatar view and after MyApplication.saveToPreferences("Avatar", ...). The saved avatar URL must still persist even though nobody is looking at the screen, because the upload did succeed. I could cancel the Volley request in onDetach instead, but that would drop a completed upload's bookkeeping, and the test I want expects the member's avatar to end up as a .jpg on the server after the activity is destroyed.

In onRequestPermissionsResult, case 1 reads grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, and that throws an index exception. The value is only informative anyway, since openGallery rechecks the camera permission itself. So I will fall back to PERMISSION_DENIED when the array is empty and still call openGallery(1).

openGallery inserts a fresh MediaStore row on every call so the camera app has somewhere to write. Before Android Q that insert into EXTERNAL_CONTENT_URI needs WRITE_EXTERNAL_STORAGE; without it the content resolver throws. Requesting the permission right there would be intrusive, and the gallery still works without it. So I will check the permission into MyApplication.grantedWriteStoragePermission, alongside the existing grantedCameraPermission. The insert will run only when SDK_INT is at least Q or the permission is held; otherwise mImageCaptureUri is left null. The camera intent should then be offered only when the camera permission is held and the URI is non-null. Offering a camera entry with a null EXTRA_OUTPUT would probably send onActivityResult down a path expecting a saved file. This needs the Build import.

Edge cases: mImageCaptureUri stays null on older devices without storage permission. Whatever reads it in onActivityResult is only reached for camera results, and the camera is not offered in that case, so that path probably needs no change, though I should confirm it. Note that the insert can still return null on Q+ in odd setups; the same non-null check covers that. grantedWriteStoragePermission is a MyApplication field that other code may already read, so I should check that this assignment doesn't disturb another flow.

For tests, the Robolectric test should open the profile with camera and storage permissions granted. It should click the avatar and feed a gallery result back to the chooser. It must hold the server lock while the activity is paused, stopped and destroyed, so the response lands only after detachment. Then it should wait for the stored avatar to end in .jpg and settle, to prove no crash. A further test on a pre-Q SDK without storage permission should verify the chooser opens with no initial camera intent.